The player tests are flaky. Under Robolectric, audio plays faster than real time. The one-second test WAV in the "audio plays to the end" test can finish before any position update comes back. When that happens, the assertion that a position update was seen fails even though the player is working. The ten-second wait is also tight for the slower steps. These tests should pass reliably and still check that position updates arrive during playback.

Right now the test loads a 1000 ms WAV and waits up to ten seconds for nativeOnPlaybackEnded. It then asserts that some nativeOnPositionUpdate call matches "60\d.\d+ 601.000": position near 600 on a handoff base of 600, with a duration of 601. Robolectric runs playback faster than real time, so a one-second clip can reach the end before the periodic position report fires. When that happens the list has no match and the test fails for a reason that has nothing to do with the player. I'll lengthen the clip to 10000 ms instead of trying to slow the clock or loosen the assertion, so updates have room to arrive during playback.

With the longer clip, the loaded duration becomes "10.000", and the reported duration on top of the 600 handoff base becomes "610.000". A position can now land anywhere from 600 into the 610s, so the pattern becomes 6[01]\d. A longer clip also means more looper idling before the end, so I'm raising waitFor's timeout to thirty seconds and updating its doc comment to match. waitFor is shared, so this affects its other callers too. PlayerVideoTest should use the same 10000 ms WAV for consistency. That test's surface-view check should wait for the view to be attached to a parent rather than for readiness. The rest of the assertions still need to pass: exactly one playback-ended call, the playing state, and the service notification.